The binding classes, such as WalletBinding, call and override base-class methods with unreadable names like O00000, oO00OO0O, oO00Oo0o, oOoOO0O, oOOOoO0o and oOOO0O0O. No one can tell which method executes bindings, reports pending work or invalidates state. They should use the descriptive data-binding names consistently across all binding classes, with no change in behaviour.

Right now WalletBinding maps its five views through ViewDataBinding.oOOO0O0O. Its constructor calls oO00Oo0o, which sets dirtyFlags to 1 and then calls oOOOoO0o. O00000 clears the flags, oO00OO0O reports whether dirtyFlags is non-zero, and oOoOO0O always returns false. Going by those bodies, the methods are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to match and leave the bodies alone: the synchronized blocks, the flag values and the constant false all stay exactly as they are.

Renaming only WalletBinding would break compilation, because these are overrides and calls into ViewDataBinding. The base class has to carry the same names. So do the sibling bindings: ImageItemBinding, IconTextCardBinding, EmptyStateBinding, GradientButtonBinding and RecyclerPanelBinding. Any other code that calls the old names also needs a look. A successful build is the main check. A small test should confirm that constructing the binding leaves hasPendingBindings true and that executeBindings then clears it.